The notification-building code in SmartNotificationBuilder is harder to read than it should be. The local variable that holds the push's icon URL is called "ticker", and only a comment explains that it is not a ticker at all. The Android version checks for the Big Text and Big Picture types compare against a bare 16. The LED blink timings are written in hex, and the comment has to translate them. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same notifications, same icons, same version gating, same LED pattern.

In makeNotification, the icon URL from pushResponse.getIconUrl() goes into a local named ticker, with an empty-string fallback. It is then passed as the last argument to each builder: the plain one, buildBigTextNotification, and the Big Picture one. The comment above it admits the name is misleading. Anyone reading a builder call sees "ticker" and reasonably assumes it is ticker text, not a URL to download. The Big Text and Big Picture branches gate on Build.VERSION.SDK_INT >= 16, and the log lines and comments talk about Android 4.1+. The LED block sets ledOnMS to 0x3e8 and ledOffMS to 0x36b0, and the comment spells out 1000 ms and 14000 ms.

The fix is purely naming and literals. I'll rename the local to iconUrl, drop the "despite the name" half of the comment, and keep the note that every builder downloads it as the large icon. The receiving parameter names inside the builder methods may also be called ticker. If so, they should probably be renamed for consistency too, so that still needs a look. It is not required for behaviour, since the argument position is what matters. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= and the gating is unchanged. I prefer that to adding my own constant: the platform already names the level, and the existing comments already say 4.1. For the LED I'll write 1000 and 14000 as plain decimals, since they are milliseconds. I considered named constants, but the comment right above already explains the pattern, and decimal literals make the translation in the comment unnecessary. So I'll trim the comment rather than add more symbols.

Edge cases are all about not changing values. 0x3e8 is 1000 and 0x36b0 is 14000, so the blink pattern is identical. JELLY_BEAN equals 16, so devices below it still return early for Big Text, and the Big Picture branch keeps its existing gate. The empty-string fallback for a missing icon URL stays as it is. ledARGB stays 0xff00ff00, because a colour reads naturally in hex.

No other callers are affected, because ticker is a local variable. A test would build a notification of each type from a push response, with and without an icon URL. It would check that the same icon argument reaches each builder, that ledOnMS and ledOffMS are 1000 and 14000, and that Big Text returns without posting on SDK 15 but builds on SDK 16.